The shop and KYC test bases each carry their own copy of the helper that replays the camera a screen started. Camera handling for tests should live in one shared place, so the purchase flow can check both a refused capture and a successful one consistently.

Today ShopTestBase has its own protected captureFace(activity). It takes the activity's next started-for-result intent, builds the camera activity that intent names, and feeds that camera's result code and intent back through receiveResult. KycTestBase has a near-identical capture(kyc). The purchase test uses captureFace as if it produced a usable face, but that camera sits behind a refused licence, so it is unclear what it really returns. The test cannot separate "the camera ran and gave nothing" from "a face was captured".

I am moving this into TestKit as a shared runCamera, which also settles afterwards, plus a separate helper that hands back a captured image. So captureFace goes, and with it the android.app.Activity import, which nothing else in this file probably uses. Any remaining callers of captureFace, such as InstallmentsPurchaseTest, need to switch to the shared helpers. The tests should check that running the camera behind the refused licence confirms no invoice or booking, and that only a captured image completes the order.